The category delete listener reaches its activity through a chain of four fields that are all called `owner`. Reading `this.owner.owner.owner.owner.adapter`, nobody can tell which hop is the activity and which are intermediate listeners. The other dialog listeners are being tidied so the reference to the hosting activity is named for what it is. This one should read the same way. Deleting a category and the blank-category warning must keep behaving exactly as they do now.

Today the positive branch of `DeleteCategoryListener.onClick` walks `this.owner.owner.owner.owner` to reach the activity. It removes `currentCategory` from that activity's `adapter`, notifies it, and joins the activity's `phrases` with commas. It stores the result under "wools" through `prefsEditor` and commits, then opens a `DatabaseHelper` on the activity to look up patterns by wooltype. The else branch uses the same chain's `context` for the "You cannot delete the blank category!" toast. Every hop shares one name, so the code gives no hint of what each object is.

The last hop is the one that matters. It is the field on the object three levels out that points at the activity. I'm renaming that field to say it holds the activity, which matches how `itemClick` already exposes its. I'm not adding a local variable or a helper here because that would leave the field's name misleading for every other caller. Renaming the field itself means every access site has to follow, including the other listeners that use it. The compiler will catch any I miss. The earlier `owner` hops stay as they are, because they point at listeners, not the activity.

Behaviour must not change. The same preference key is removed, the adapter is updated before the join, the list is saved under "wools", and the apostrophe doubling in the wooltype query stays put. A check should confirm three things. Deleting a category removes it from the list and from the saved "wools" string. Its patterns are still handled. Choosing the blank category still only shows the toast.